The route search results screen gives no way to narrow the results. A filter screen exists, but nothing in the results list leads to it. When it opens, its operator list is empty, because it knows nothing about the current search. Users should find a filter button on the results screen, labelled in English or Myanmar to match the rest of the screen. Tapping it should open the filter, and the filter's operator list should show the operators from the search that was just run. That lets people narrow a long list of buses by the companies actually running the route.

The results fragment builds its header rows now: time, price and operator sort toggles, plus the yesterday and tomorrow arrows. It sets the text of the time, price and operator labels from either the `_eng` string resources or the Myanmar ones, and gives them the ZawGyi typeface. The fragment already holds the search's operators in `operatorSparseArr`. `FragmentOperatorList` has a static `list(...)` helper that turns such a sparse array into a list. The filter activity gets none of this. Even if something opened it, its operator list would start empty.

I'll add a button `bt_filter` to the results layout and wire it up like the other controls. It is found in the same view setup, gets the ZawGyi typeface, and uses `this` as its click listener. In the language switch it gets `atSearchFilter_eng` or `atSearchFilter`, so the layout and both string resources have to exist. In `onClick` it builds an `ArrayList<EndUser_Operator>` and fills it with `FragmentOperatorList.list(operatorSparseArr)`. It then starts `ActivityFilter` with that list as the "operators" extra. I'll guard against `operatorSparseArr` being null, since the search may not have returned yet. In that case an empty list is still sent, not a missing extra. I'll pass a plain serializable list rather than a static field or a shared singleton. That keeps the filter self-contained and survives the activity being recreated. For that to work, `EndUser_Operator` must implement `Serializable`.

The receiving side also changes. In `onCreate`, `FragmentOperatorList` reads the "operators" extra from its activity's intent before building the adapter, and fills `operatorSparseArr` keyed by `getOperatorId()`. The extra reaches `ActivityFilter`, but the operator list lives in a separate activity. So the filter probably has to forward that extra when it opens `ActivityOperatorList` from its operator row. I still need to check that. A null extra just leaves the list empty, which keeps the old behaviour when the filter is opened some other way.

An existing test opens the filter on its own and expects an empty operator list. That no longer describes the intended flow, so it should go. A replacement test should run a search and tap the filter button, then open the operator row and assert that the list shows the search's operators. It should also check the button's label in both languages.